Older screens show toasts through an instance call of the form showToast(context, message, duration). Our toast manager only offers static show calls with fixed timing. Those screens cannot compile against it, and they cannot choose how long a toast stays up. I want that call to work on the app toast. The message should be centred and replace whatever toast is showing. It should stay up for the requested number of milliseconds, and null or empty text should show nothing. The context may be ignored. Existing show calls must keep their current behaviour and timing.

Today ToastManager does everything through its companion object. The show path returns early on null or empty text. It then clears any pending timeout (message 1), sends a dismiss (message 2), and sends a show (message 0) carrying a MessageInfo with the text, gravity and UiOption. The handler measures the text, shows the popup over SsgApplication.sActivityContext's decor view, and schedules the dismiss after 3000 ms for multi-line text or 1500 ms for a single line. There is no instance to call and no way to pass a duration, and both are what the legacy call sites expect.

I'll add an instance method showToast(context, msg, duration) and a shared instance returned by a static getInstance(). The companion's show and showToast both need the same remove/dismiss/show sequence, so I'll pull it into one private enqueue helper instead of copying it. That keeps the ordering guarantee in one place: the dismiss always comes before the show. MessageInfo gets an optional durationMs that defaults to null. The handler uses it when set and otherwise falls back to the lines-based 3000/1500 choice, so existing callers keep their timing. The context parameter goes unused, because the popup always attaches to the current activity. I'll document that and suppress the warning rather than pretend to use it. showToast uses Gravity.CENTER and a default UiOption.

Edge cases: null or empty text must return before anything is enqueued, so it never cancels a toast already on screen. A zero or negative duration goes straight to sendMessageDelayed. That probably means an immediate dismiss, which is acceptable. Call sites, such as a Java helper that forwards to getInstance, can then compile against this. A test should check three things. showToast with a duration dismisses after exactly that delay. The plain show still uses the 1500/3000 split. An empty message leaves the current toast untouched.